Two bugs in the player overlay. Resuming playback from a paused snapshot can crash or draw a recycled bitmap, because the last-frame bitmap is recycled while the snapshot view is still showing it for a short moment. Also, tapping the sound icon does the opposite of what it should: it mutes when already muted and unmutes when sound is on. Both should behave correctly.

In resumePlayback, when lastFrame is set, the code posts message 3 with a 100 ms delay to hide pauseImage, then recycles lastFrame at once. For those 100 ms the ImageView still holds a recycled bitmap, and any redraw can throw or draw garbage. The fix is to recycle only after the view is hidden. I pass lastFrame as the message's obj, and the case 3 handler recycles it after setting pauseImage to GONE, with an instanceof Bitmap check so other senders of message 3 with no obj keep working. lastFrame is still set to null right away, so a second resume does not send it again. I chose this over keeping a separate field for the pending bitmap because that field could be overwritten before the message runs.

The soundIcon click handler checks the flag the wrong way round. When not muted, it should show the muted icon and call setStreamMute(true), so I negate the condition. I still need to check that the muted flag is toggled consistently in both branches. Tests should cover: after resume, the bitmap is not recycled until the hide runs; message 3 with no obj is harmless; and one tap from unmuted leaves the stream muted.